The Racer class has a few spots that read awkwardly and mislead anyone maintaining it. The list parameter of getActiveRacer is named as if it held races when it holds racers. The calendar used in the age-class calculation is called a "later" date when it is really the birth reference date. One lookup also assigns a fallback value just to return it. Tidy these up with no change in behaviour.

This is a pure readability cleanup. In getActiveRacer the parameter is called raceList, but it is a List<Racer> that gets iterated for a bib match, so I rename it to racerList. The method is static and callers pass the argument by position, so nothing outside has to change. In the age-class code the Calendar set to November 1 of yearOfBirth is named laterDate, yet it is the earlier date given first to Years.yearsBetween. I rename it to birthDate so the comment about counting age from November 1 of the birth year matches the name. In the enum lookup, the fallback path sets ret to UNK and then returns ret. Returning UNK directly does the same thing and reads more plainly.

I keep the logic as it is. The month value of 10, the yearOfBirth > 0 guard, the order of the yearsBetween arguments and the first-match rule in getActiveRacer all stay the same. No other code needs changes. Existing tests should still pass. Useful tests would confirm that a birth year of zero or less still gives UNK, that an age near the November 1 boundary keeps the same class, and that getActiveRacer still returns the first racer with a matching bib, or null when none matches.